This handler imports the explore config's EffectItem under a different local alias, HairEditItem. That makes it hard to tell which type the cast actually targets, and it clashes in readers' minds with other "EffectItem" aliases elsewhere. The real type name should be used directly so the code reads plainly and searches find it.

HairColorActionHandler imports explore.config.EffectItem renamed to HairEditItem. The alias is used once, where the item at lastHairIndex is fetched with getOrNull and cast to a nullable HairEditItem. The alias hides the real type. Elsewhere in the project other aliases reuse the same words, such as StickerItem imported as EffectItem in the billing code. So a reader who sees "EffectItem" or "HairEditItem" can't know which class is meant without checking the imports. I'm removing these aliases across the related files in the same pass, so each file names its type honestly.

The fix is just to import EffectItem under its own name and change the one cast. I'm not renaming the class or adding a typealias. A typealias would keep the same indirection. Behaviour doesn't change: getOrNull still returns null for -1 or an out-of-range index, the null check still guards reselection, and selection and scroll still use lastHairIndex. The only risk is a name collision. I need to confirm that nothing else in this file declares or imports another EffectItem. Compiling is the main test.